When the main screen is already open and gets launched again with new extras, it keeps acting on the old launch data. The extras from the newest launch should be the ones read, so callers that reopen the main screen get the behaviour they asked for.

Right now MainActivity overrides onNewIntent, calls super, and then calls showTab(mIndexID). It never stores the incoming intent. Any later call to getIntent() therefore still returns the intent the activity was first created with. The comment I'm adding describes the screen as singleTask, so when it is relaunched the new extras come only through onNewIntent, and without setIntent(intent) they are effectively lost. Calling setIntent is the usual Android way to handle this. It makes later reads through getIntent() see the fresh data, so I don't have to parse the extras separately inside onNewIntent.

showTab still uses mIndexID, and nothing in onNewIntent assigns it, so the tab shown is the one mIndexID already holds, not one taken from the new intent. Whether any code reads the relaunch extras into mIndexID or elsewhere still needs a look. I'm also switching to an import for Intent in place of the fully qualified name. A test should relaunch the activity with different extras and check that getIntent() returns the new ones.